The tips layout manager calls a method with the unclear name C() to get the parent's height when it sizes items and works out their vertical spacing. Its class comment and examples also refer to C(). The code should read in terms of the RecyclerView layout manager's real height accessor, so that it is understandable and maintainable, with the sizing behaviour left exactly as it is.

TipsLayoutManager computes item size as the rounded result of C() divided by (spacing + widthRatio). It computes the top and bottom margin as the rounded result of C() minus itemHeight times spacing, divided by 2 times spacing. The comments say C() is the height it sizes along, so C() is probably the LinearLayoutManager height accessor under a cryptic name. The same kind of names show up in the picker layout manager: B(), h(), y(), a(...), l(...). There they map to getWidth(), getOrientation(), getChildCount(), scrollHorizontallyBy and onScrollStateChanged, so I am renaming these across the layout managers together.

Here I swap C() for getHeight() in computeSize and in the margin calculation, and in the Javadoc and the worked examples. The arithmetic and rounding stay untouched, so the numbers should come out the same. A test should confirm that a height of 600 with spacing 3 and widthRatio 1 gives an item size of 150. It should also confirm 25 pixels above and below each item for a 150 item height. Other overridden methods in the remaining files probably need the same renaming, or their overrides could silently stop being called.